The IAP page code sets ConstraintLayout.LayoutParams through single-letter fields such as h, g, d, i, k and A. Nobody can tell from those names which constraint each line sets. The comment about right-to-left languages also refers to "g" and "d", which means nothing to a reader. The placement logic should read in terms of what each constraint does, so the layout can be reviewed and maintained. On-screen behaviour must stay exactly the same.

In this holder, nameView gets params with three fields set to 0, plus 30dp side margins and a 4dp bottom margin. adView anchors below content_tv, anchors its bottom to bg_iv, and uses a 0.16f bias. It is then tied to name_tv through g in right-to-left languages and through d otherwise. Right-to-left also mirrors bgView with a zero-duration rotationY animation to 180. In IapPageOneItem, the same h/g/d trio sets parent constraints, and I'll rename it there too. The meanings are unclear from the names alone. From how they are used, I take h, g and d to be topToTop, rightToRight and leftToLeft, i and k to be topToBottom and bottomToBottom, and A to be verticalBias. That reading fits the parent-anchoring comment and the RTL switch between right and left.

I'm renaming the fields rather than adding comments beside the cryptic names, because the named fields say what they do directly. I'll also rewrite the RTL comment to speak of rightToRight and leftToLeft. The literal 0 here is probably the same value as PARENT_ID, which the other file uses. I'm keeping 0 for now, but switching to PARENT_ID is worth a look. Other files that use these letters need the same rename. A layout or screenshot test should confirm that in both LTR and RTL, adView still sits under content_tv at 0.16 bias and lines up with name_tv on the correct side.